The "install Cafe Bazaar" message shown by the Bazaar payment client picks its language from a different setting than the rest of the app, so it can appear in the wrong language. It should follow the app's shared English/Persian setting, like the other UI text.

The companion object of BazaarPaymentClient exposes INSTALL_BAZAAR_MESSAGE as a @JvmField. It is built from `englishUi`: English text when that value is true, otherwise the Persian escaped string. `englishUi` is its own value and not the shared one. Other code, such as the recompose helpers that call `Flags.updateChangedFlags`, already goes through the `Flags` holder. So this message can disagree with the language the rest of the UI uses. I'll read `Flags.isEnglish` instead, so one source decides the language everywhere.

The field is still a static computed once when the companion is initialised. It reflects whatever `Flags.isEnglish` holds at that moment, so I need to check that the flag is set before anything touches BazaarPaymentClient. If nothing else reads `englishUi` after this, it may be removable, but other users still need a look. A test should set the shared flag each way and check that the message is the English sentence or the Persian one.